In the dish list, a row keeps showing its old dish when the data changes. Models whose `dish` values are both non-null count as equal, so the list thinks nothing changed and never rebinds the view. Two models should count as different, and the view should be updated, whenever their dishes differ in value. Click listeners can keep being compared only by whether they are set.

Today `DishItemViewModel_` compares every field only by nullness. `equals` checks `(dish == null) != (other.dish == null)`, `hashCode` adds 1 or 0 depending on whether `dish` is set, and the diff-aware `bind(view, previousModel)` only sets `view.dish` when the nullness differs. Any two models that both carry a dish therefore look identical. A model built for a different or edited dish is treated as unchanged, and even when a bind does happen against a previous model, the new dish is skipped. That is why the row goes stale.

I'll make `dish` compare by value in all three places while leaving the listeners alone. `equals` uses `dish != other.dish`, `hashCode` uses `dish?.hashCode() ?: 0` so it agrees with `equals`, and the partial bind re-applies `view.dish = dish!!` whenever `dish != model.dish`. Lambdas have no useful equality and would churn on every rebuild, so nullness is still right for `onImageClick` and `btnUserClick`. One edge case: if the new `dish` is null but the old one was not, the `!!` would throw. That was already true of the nullness check, and the full bind probably assumes a dish is always set.

This relies on the dish type having meaningful `equals` and `hashCode`, probably a data class, which I still need to confirm. Tests should check three things. Models with different dishes are unequal. Models with equal dishes are equal and hash the same. Binding against a previous model with another dish updates the view.